Several Compose content classes, `SettingsListContent` among them, type their state holders and scope with project-local types. State uses a `MutableState` from a local `runtime` package, and the scope uses a `ChatNavigator` type that is imported from different packages in different files. These values are really Compose state and a coroutine scope, so the field and constructor types should say that. Then the classes agree with each other and with the code that constructs them.

Right now `SettingsListContent` imports `runtime.MutableState` and `app.navigation.ChatNavigator`. It stores a `ChatNavigator` in a field named `resources`. In the branch guarded by `showActions`, it copies that field into a local alongside `selectionState`, `state` and `nameState`, probably so it can build the reminder dropdown. `ReminderDropdownContent` stores the same value as `scope`, and `WorkspaceProfileContent` stores it as `$onSelectMember`. Other files already import `ChatNavigator` from other packages (`concurrency`, `navigation`, `N4`). So the same concept has several names, and the types do not describe what these values are. I'll retype them as `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` in every file, so the values passed between these classes keep matching types.

Here I change only the imports, the `resources` field, the constructor parameter and the local in the `showActions` branch. The field names stay as they are, because renaming them would touch every reader. Any call site that builds `SettingsListContent` or `ReminderDropdownContent` must pass a `CoroutineScope` now. The `ReminderDropdownContent` constructors choose mode 0 or mode 1 by argument order, so I need to check that each call still matches the constructor it meant to use. `SessionManager`, `OrderDetail` and `FeedViewModel` keep their types. A test should build `SettingsListContent` with `showActions` true, then check that the scope and state values reach the dropdown and that invoking it still works.